In the fire-alarm fragment, the Report entry decides whether the user is logged in differently from the Record entry. After the user unsubscribes, Report can still open instead of sending them to login. Both entries should use the same login state, so that logging out gates them consistently.

Right now onClick in HuoJingLingFragment opens ReportActivity when StringUtil.isNotEmpty(BaseApplication.getUserId_2()) holds, but the Record branch checks BaseApplication.getIsLogin(). The existing comment already notes that these two checks can disagree. Unsubscribing probably clears the login flag without emptying the second user id. In that case Report still goes through even though the user is logged out. I'll make Report check getIsLogin() too, so one flag decides both entries. I won't go the other way and switch Record over to the user id, because the login flag is the state that unsubscribe and login probably keep current. With that change the StringUtil import has no use left in this file, so it goes.

The test should log in, confirm that Report and Record both open, and then trigger unsubscribe through UnsubscribeActivity's unsubscribe_btn. After that, tapping liReport_huoJingLing must lead to LoginActivity, and GlobalUtil.LoginToWhichActivity should be 4, so that the login screen returns the user to Report.